The tasks package runs continuations against its own task types. It should interoperate with Google Play Services tasks instead. Continuations then work with the standard Task API, and failures wrapped by that API propagate the same way the custom wrapper's did.

ContinuationRunnable calls owner.continuation.then(task) and catches the package's own ContinuationException. When the wrapped cause is an Exception, it hands that cause unwrapped to owner.completionSource.setException. Otherwise, when the cause is null or a non-Exception Throwable, it reports the wrapper itself. Continuation and Task now come from com.google.android.gms.tasks, so a continuation calling getResult on a failed task probably throws RuntimeExecutionException, not ContinuationException. The current catch would miss that and pass the wrapper on as the failure. I keep the same unwrap-or-fallback logic and switch the caught type to RuntimeExecutionException, updating the comments to match.

ContinuationListener needs the gms Continuation, OnCompleteListener and Task imports. CompletionSource's javadoc link has to be fully qualified. The local ContinuationException and Task types probably become unused and still need a look. Tests should check that a RuntimeExecutionException with an Exception cause fails the derived task with that cause, and that a null cause fails it with the wrapper itself.